In the comment screen, sending a voice or file comment uploads it but then sends the local content instead of the uploaded file's address, so others can't play it. Also, when voice loading or sending fails, nothing tells the user. Send the uploaded address and show brief failure messages.

In the upload branch of the send path, the `result` callback pulls `url` out of the `LinkedTreeMap` data but then calls `sendData(type, content, msgType, duration)`. So the extracted `url` is never used. The server receives whatever `content` held before upload, probably a local path that no other device can resolve. The fix is simply to pass `url` in place of `content`. I won't rework `sendData` or the upload flow, because the value is already extracted there and was just dropped. One edge case remains: if the response has no `url` key, `url` is null and gets sent as-is. That is worth checking later.

Both failure paths are currently silent. The `err` callback for loading voice audio has an empty body. The upload `exception` only prints the stack trace. I'll add a `ToastUtils.showShort` call in each, with "语音加载失败，请稍后再试" and "发送失败" respectively. A test should check that the message sent carries the returned url, and that a toast appears on each failure.